The window tests are flaky. Each one ends by killing the game thread wherever it happens to be, which can leave things half done for the next test. Dialog answering, the click that should focus the frame, and menu use right after a restart all race the game loop or the event thread. The countdown check and the asteroid-meets-Bob test depend on timing or on what else is on the board. The tests should pass every time, whether run alone or together, with or without a window manager, and each should leave nothing behind.

Today the teardown reads the `game` thread and calls the deprecated `stop()` on it straight away, then joins. That kills the thread at whatever point it has reached, possibly in the middle of a paint or a board update. Whatever it leaves half done carries over into the next test. The window already has `restart` and `playGame` flags, which I take to be what the game loop checks to end itself. So I set `restart` to true and `playGame` to false through `LevelTest.set`, join for up to 5000 ms, and only then call `stop()` as a last resort if the thread has not finished.

Using the menu right after a restart has a similar race. Going by the comment I am adding, a restart kills the game thread, and a click can arrive while that thread is still painting. Before `menu` looks up its item, it now waits while the game thread is `RUNNABLE`, for at most 50 steps of 20 ms, so about a second. If the thread is still runnable after that, the test carries on anyway rather than hanging. `menu` now sleeps, so it needs `throws Exception`.

The dialog helper has two problems. It walks `Window.getWindows()` and reads the content pane from the test thread, so it looks at Swing state off the event thread. I move that scan into `SwingUtilities.invokeAndWait` inside the same `waitFor`. It also calls `dispose()` on the dialog's window itself, which pulls the dialog away from under the code that showed it. Instead I answer the pane the way its own buttons do. For an input pane I set the input value and then `setValue(JOptionPane.OK_OPTION)`. Any other pane just gets `setValue(value)`. The code that showed the dialog then closes it normally. The empty `invokeAndWait` afterwards still lets the menu item's code finish.

The focus click presses and releases once and then waits for `window.isActive()`. A click that lands while a just-closed dialog is still handing focus back can be lost, and with no window manager nothing raises the frame. So inside `waitFor` I call `arrange(window::toFront)`, click, wait 300 ms with `robot.delay`, and check `isActive()`, repeating until it holds. This relies on `waitFor` re-running its condition until it is true, which its current use in this helper already assumes.

Two assertions depend on timing or layout. Right after `newGame()`, `countdown` may not be set yet, so a plain `assertTrue` becomes a `waitFor` on it. In the asteroid test I currently pick any asteroid from `asteroidLayout` and put it on Bob. A wall or a second asteroid can turn it away before it meets him. So I take the first entry of `asteroidIndex` and look it up in `asteroidLayout`. Inside the same `arrange` call, I remove every `Wall` from `levelLayout` and clear the rest of `asteroidIndex`, then place the asteroid on Bob with his direction. Doing all of this on the event thread means no paint sees the board half changed.

For verification, the whole class should pass when run repeatedly, both in one JVM and with no window manager. The teardown should normally end with the thread already finished after the join, without needing `stop()`. Both kinds of dialog should close through their own code. The asteroid test should reach the intro picture and song every time. The countdown and level counts checked after `newGame()` should hold without depending on when the assertion happens to run.